When the page calls the current-user "save" action with a first argument that is not a JSON object, the plugin crashes on a null dereference instead of answering. The page should get a proper error reply describing the bad argument, so callers can see what went wrong.

In the "save" branch of CurrentUserManagerPlugin.execute, when args is non-empty, the first argument is read with optJSONObject, which returns null for anything that isn't an object. The next call, jsonObject.keys(), then throws a NullPointerException. That exception is not the JSONException the method declares, so it probably never reaches the page as a readable error. With no arguments at all, the user is written back unchanged, and that should stay as it is.

The smallest fix is to use getJSONObject(0). For a non-object it throws JSONException with a clear message, and execute already declares that exception, so Cordova reports it back to the page. Adding a null check would also work, but it would fail silently or need its own error text. I'm keeping the args.length() guard so the empty call still saves the user unchanged, and I'm updating the comment to match. A test should check that a string or number first argument produces an error reply, that an object still saves its keys, and that an empty call still succeeds.